When the bank account list fails to load, pulling to refresh leaves the spinner running forever over an empty list. The spinner should stop whenever a load ends, including on failure. Separately, rows with no logo sometimes appear dimmed or show the "un quick pass" badge taken from an earlier row.

Right now onRefresh clears the rows and starts mSwipeLayout refreshing, and only a non-null list passed to showAccountList stops it. The null branch calls loadMoreComplete and loadMoreFail but never stops the spinner. In the presenter's error callback, the only action is a toast when the error is not a business error, and showAccountList is never called. So a failed request leaves the view waiting with nothing to end it. I'll have the error path call showAccountList(null). That sends failures through the same branch a null result already uses, and I'll have that branch also call setRefreshing(false). I prefer this to stopping the spinner in the presenter, because it keeps a single end-of-load path in the view. On a business error there is no toast, but the spinner still stops.

In convert, rows with an empty logo URL return early, before the alpha and badge setup runs. Recycled views therefore keep the rlBg alpha and the tv_un_quick_pass visibility set for a previous item. Before returning, I'll reset the alpha to 1 and hide the badge. Tests should check that the spinner stops after a failed load, and that a no-logo row shown after a dimmed, badged row comes out fully opaque with no badge.